The ORGNIZATION suit in the UISuit enum spells out its profile dialog and viewer class names as string literals, unlike the other suits, which use named constants. The compiler never checks a typo in those strings. The suit should refer to these classes the same way the other suits do.

Every suit except ORGNIZATION passes a chat constant, a profile-dialog constant and a profile-viewer constant, plus a plug-in class string that is empty for all of them. ORGNIZATION instead writes out the full names of the group profile dialog and viewer classes as strings. Its own comment admits that a typo in them would go unnoticed until runtime. I will use named constants, COMPANY_PROFILE_DIALOG and COMPANY_PROFILE_VIEWER, so these entries match SNS, AGENT and CLIENT.

I still need to check that those constants exist alongside the others, probably in IUISuit or the interface it statically imports from, and that they resolve to the same group classes as the old strings. The BizPlugin string stays as a literal, because that plug-in is installed separately. The comment should now say that, rather than describing the string class names. A test should confirm that ORGNIZATION's dialog and viewer resolve to the same classes as before.